The shared player-state singleton in the hkvideoplayer package is still named DecodeModeManager. The name no longer describes what it does. It now holds mute flags, live state, per-clarity cache limits, the current-player registration, PCDN play-mode constants and lookups, and the log tag, as well as the decode mode. Anyone reading the player code gets the wrong idea of what it owns. The class should carry a name that reflects its role as the general video manager, and every player, wrapper and resolver that uses it should follow. Playback behaviour must not change.

Today CyberPlayerController reaches into DecodeModeManager for almost everything except decoding. It uses LOG_TAG for every log line except the "time_monitor" ones. It reads isVolumeMuted or isPlayerMute, depending on muteDefault, to set the initial mute. It reads sMaxCacheSdMb, sMaxCacheHdMb and sMaxCacheScMb by clarity, and sMaxCacheSdMb is also the fallback. It uses isLive for the live-mode decision and in the 4:3 aspect correction. It uses getPlayModeForUrl, PLAY_MODE_WHITELIST, PLAY_MODE_NORMAL and isPlayerSupported for the PCDN branch, isCurrentPlayer(hashCode()) to decide whether to start, and onVideoSizeChanged to report the final size. Only one call, setDecodeMode on the 904 first-frame event, matches the class name. That mismatch is the whole problem.

The class has become the central manager for video playback state, so I am renaming it HkVideoManager in the same package. An alternative would be to split it: a decode-mode holder, a mute/volume holder and a PCDN-mode helper. But every caller here already treats it as one singleton reached through getInstance(), plus a few statics. Splitting would change call shapes and risk subtle ordering differences in the PCDN and mute logic. A pure rename keeps every member name and signature as it is and only changes the type name, so each call site stays line-for-line equivalent.

In this controller that means swapping the import and replacing every DecodeModeManager reference. That covers the static ones (LOG_TAG, getPlayModeForUrl, isPlayerSupported, PLAY_MODE_WHITELIST, PLAY_MODE_NORMAL) and the instance calls through getInstance(). Nothing else in the file should move. The log messages, the PCDN option strings ("pcdn-enable", "pcdn-type", "p2p-enable"), the clarity-to-cache mapping, the 904/701/702 handling and the sar-based width calculation all keep exactly their current form.

The same rename has to reach the other users. BasePlayer reads isPlayerMute on start and on prepared, and logs with LOG_TAG. CyberPlayerWrapper uses isLive, getPlayModeForUrl, PLAY_MODE_WHITELIST, isPlayerSupported and PLAY_MODE_FALLBACK. PcdnUrlResolver uses PLAY_MODE_UNKNOWN, getPlayModeForUrl, PLAY_MODE_WHITELIST, PLAY_MODE_NORMAL and isPlayerSupported. The class file itself gets renamed, and any other references across the project probably still need a sweep, because a leftover import breaks the build.

There are a few edge cases to watch. LOG_TAG keeps its value if only the class name changes, so log filtering by tag is unaffected; I should confirm the constant's string is not derived from the class name. Reflection, ProGuard keep rules or manifest entries that name the class by string would silently break, so those still need a look. The comment in BasePlayer that names the manager should be updated so it does not point at a class that no longer exists.

There is little new behaviour to test, so the value is in pinning down equivalence. A test should check that getPlayModeForUrl on a whitelisted URL still yields PLAY_MODE_WHITELIST, and that the PCDN branch drops to PLAY_MODE_NORMAL in the controller and resolver when the turbonet handle is not positive. It should check that the controller's initial mute follows isVolumeMuted when muteDefault is set and isPlayerMute otherwise. It should also check that isCurrentPlayer still matches on the registered hashCode. A clean compile of the whole module is the main guard against a missed reference.